When a request on the good-detail screen times out while connecting, users see "请求超时" instead of the intended "连接超时". The dedicated connection-timeout message is never shown. Connection timeouts should show their own message so users can tell them apart from other interrupted requests.

In SVGoodDetailVM, the error mapping is a Kotlin `when` over `response.throwable` with `is` checks, evaluated top to bottom. SocketTimeoutException is a subclass of InterruptedIOException, and the InterruptedIOException branch comes before the SocketTimeoutException branch. So every socket timeout matches the earlier branch and emits "请求超时". The "连接超时" branch can never be reached.

The fix is to move the SocketTimeoutException check above InterruptedIOException. More specific types have to come before their supertypes. I keep the branch and its message as they are rather than merging the two timeout cases, because the code clearly means to show different text. The other branches keep their order. ConnectException probably doesn't overlap with the IO-interrupt branch, but I'll check its type hierarchy. A test should feed a SocketTimeoutException and expect "连接超时", and feed a plain InterruptedIOException and still expect "请求超时".